Collecting attribute names from a filter statement tree misbehaves when a statement has sub-statements. After the children are walked, the walk keeps going with the last child, so that child's subtree is handled twice and the traversal never cleanly finishes that level. Each statement and its sub-statements should be visited exactly once, and the walk of a statement should end when they have all been handled.

In traverseStatement the body sits in a while (true) loop. When the statement has sub-statements, the code iterates over them and reuses the statement variable for each child while recursing into it. Once the iterator is exhausted, statement points at the last child, and the outer loop starts over with it. So the last child, which the recursive call has already handled, gets processed again. Its expressions' names are added a second time, and its own subtree is walked again. The only way out of the loop is through the branch for a statement with no sub-statements. The comments say this is the intended design, but it is the bug.

The smallest fix is to return right after the child loop rather than fall back into the while. Since traverseStatement works through an entry/exit aspect, this return needs the same afterReturning call, guarded by ajc$if_1499, that the other exit path probably uses with TRAVERSE_STATEMENT_SJP. That way the entry and exit notifications stay balanced. I'm not introducing a fresh local for the child, since the return makes the reuse harmless. The doc comment and the inline comments need updating too. A test should build a nested tree whose last child has its own children. It should check that each expression's name is collected once, or the same number of times as there are expressions, and not more. If the collection is a set, duplicates won't show up, so the test should use a list.